Two test classes, the main screen test and the self-practice list test, each repeat the same steps to read the text of the empty or error page that appears once a list is hidden. We want that lookup shared in the common test helpers, so both tests read it the same way and stay in step.

Today MainScreenTest and SelfPracticeListTest each do the same thing by hand. They take the hidden list's parent as a ViewGroup and pick the single child that is VISIBLE. Then they read the tv_content TextView inside it. The copies are identical, so any change to how the placeholder page is found has to be made twice. I'm moving this into the shared helper file next to layOut and lastToast, as a function that takes the list view and returns the string. That file needs the ViewGroup import, and the two test files can drop theirs.

I'm keeping single() rather than first(). It fails loudly if no sibling is visible or if more than one is, and that is the check the tests already rely on. The helper does not wait for the list to become GONE. Each caller still awaits that first: the home test through its own await, and shownPageText through its await on refreshLayout. The existing assertions on the empty-page text should keep passing unchanged.